Two input problems need fixing. A tap during the logo screen is held over and advances the opening by one page as soon as it appears, so players miss the first page. Also, an open bonus mission can be started with no hero selected, while the regular Start button asks for one.

At the logo stage, nLogoAni counts up, and once it is past 60 the game calls SetGameState(GAME_STATE.OPENING). Nothing clears pending input at that point. A touch made during the logo stays queued, and the opening handler reads it as a page turn, so nOPPage moves off 0 right away. The simplest fix is to call ClearKey() just before the state switch. That matches the idea that input belongs to the screen where it happened.

In the bonus-mission selection, a mission that is open goes straight to GAME_STATE.BONUS without checking m_sHero.idx. The hero can be reset to -1 (probably by the cash goods reset), so a bonus could start with no hero. I'll add a check for m_sHero.idx == -1 on open missions and show POPUP_STATE.NO_HERO, as Start does. It must come after the BONUS_ONE check so that branch still wins.

Tests should pin down three things:
- A tap at frame 30 of the logo leaves nOPPage at 0 after the opening begins.
- With an open bonus and no hero, tapping it shows NO_HERO and stays in MISSION.
- Tapping then closes that popup.